When switching the camera's work mode from the preview screen, a request that fails with an error leaves the loading indicator on screen. Only the busy flag is cleared. The error path should dismiss the loading view and finish the switch the same way the success and failure paths do.

Today the callback passed to the work-mode request handles three outcomes. In requestSuccess and requestFailed it calls mContractView.dismissLoading() and then sets setworkmodeing to false. In requestError it only resets the flag, and the comment there says so plainly. The loading view shown in requesting() therefore stays up after an ApiException. The user is left with a stuck spinner even though another switch is allowed. The cause is just a missing dismiss call on that one branch.

I want all three branches to end the switch through one place, endSetWorkMode(), instead of each writing the flag directly. That way any later cleanup tied to finishing a switch cannot drift between branches again. I still need to write endSetWorkMode() so that it at least clears setworkmodeing, and check whether other code resets that flag directly and should use it too. The error branch also gets the missing dismissLoading() call, and its comment has to change to describe the new behaviour. A test should force requestError and check that the loading view is dismissed and that a new work-mode switch is accepted afterward.